Wrapping an existing native scene with takeOwnership false still makes the wrapper own it, so its finalize can destroy a handle the caller meant to keep. Separately, a registered MediaPlayer error listener's return value is thrown away. Ownership and listener results should both be honoured.

In the BasicScene constructor that takes a handle and a takeOwnership flag, the flag is passed to super but then this.init(handle, true) runs anyway. That marks the wrapper as owner, and finalize may destroy a native scene the caller still holds. The fix is to pass takeOwnership through to init, so the flag the caller gives is the one that counts. Hard-coding false would be wrong too, because callers that do hand over ownership need finalize to clean up. The same pattern probably appears in subclasses that call init(handle, true) again after super; VRScene does this and needs the same correction, and Camera forces true as well.

In onError, BasicScene calls _errorListener.onError and ignores its result, always returning false. Returning false makes MediaPlayer go on to onCompletion, even when the listener has handled the error. I want to return the listener's result, and false only when no listener is set. A test should check that a handle wrapped with false survives finalize, and that onError returns whatever the listener returns.